GameActivity drives the support fragment manager through single-letter calls such as f().a(), ft.a(...), ft.b() and f().d(), with the transaction typed as a class named r. Nobody can tell what the code does without memorising library internals. The activity should use readable, named support-library fragment calls while keeping the same screen setup and back-button behaviour.

Right now onCreate gets a transaction from f().a() and types it as r. It calls ft.a with the GameFragment simple name, then ft.a with R.id.fragment_container and the fragment, then ft.b(). onBackPressed checks whether f().d() is greater than 1. If so it calls f().b(), and otherwise it finishes. From how the same calls are being renamed in SettingsPresenterImpl and StartPresenter, these map to getSupportFragmentManager, beginTransaction, addToBackStack, add, commit, getBackStackEntryCount and popBackStack. I'll use those names so GameActivity reads like the presenters.

The behaviour has to stay the same. The fragment is still added to the back stack under its simple class name, and it is committed with plain commit. I won't use commitAllowingStateLoss, which StartPresenter uses, because I want to keep what ft.b() does now. Pressing back still pops only when more than one entry exists, and otherwise ends the activity. The import has to move from r to FragmentTransaction. A test should check that GameFragment shows up in fragment_container, and that back finishes the activity when the back stack holds exactly one entry.